The response models DaysResponse and ExerciseResponse mark their JSON keys with an annotation, b_2 from package K4, whose meaning is unclear. The new storage code parses its seed data with Gson. These models should declare their JSON keys in a way Gson itself understands, so their fields map to keys like "day_name" correctly.

Right now every field in DaysResponse carries @b_2 with its key name: day_name, day_id, routine_id, total_exercises and rid. The import is K4.b_2, and it is unclear what that is. The new DatabaseHelper uses Gson's JsonParser, and LanguageTranslator reads exercise data that goes with these models. If anything ever binds these classes with Gson, an annotation Gson doesn't know is silently ignored. I want the key names declared through Gson's own mechanism so they are honored.

The fix is to swap each @b_2 for @SerializedName and import com.google.gson.annotations.SerializedName. The string values stay exactly as they are, and so do field names and types, which remain String. ExerciseResponse gets the same treatment, including the is_each_side_to_perform key, whose field name differs. Anything else that references K4.b_2 still needs a look. A test should deserialize a sample JSON object with Gson and check that every field is filled, especially the renamed isEachSide.